In ContextJson, the field and constructor parameter that hold the ContextInfo are called `outer`. That name suggests an enclosing-instance reference, which this is not. It makes the class harder to read. The field should carry a name that says it is the context info being serialized.

ContextJson is a JSONObject subclass. Its constructor takes a ContextInfo, keeps it in a package-private final field, and puts three values under the empty key "": the entries array from ConfigSnapshot.toJsonArray, then detail, then value. Both the field and the parameter are named `outer`, which reads like a synthetic outer-class reference, and the class is not an inner class. I'll rename both to `info` so the name matches the type and role. I'm keeping everything else unchanged, including the repeated empty keys, the Counters.count handling and the Logger.enabled block, because this is purely a naming fix.

The field is package-private, so other classes in the same package may read `.outer`. I still need to search the package for those uses and update them, or compilation breaks. I'm not adding a test beyond the existing suites, since serialization output should be identical; a quick check that toString is the same before and after the rename would pin it down.